The application object's accessors have misleading names. getDatabaseHelper() actually returns the user data source, getSettings() the calendar repository, getMediaManager() the contact repository, and getApiClient() the presentation repository. Callers have to remember the mapping, and this invites mistakes. The accessors should be named after what they return, and every caller, including the calendar code, should use those names.

In CalendarRepository, the academic-calendar sync, fetchAcademicWeek and unitsForWeek all reach user data through app.getDatabaseHelper(). They call distinctYears(), locationsForYear(year) and unitsForUser() on it. Judging by ContactsFragment, which stores that result in a UserDataSource variable, the name describes an implementation role and not the type. The other accessors have the same mismatch. For example, getSettings() hands out the object that owns currentWeekNumber() and syncAcademicCalendar(). I want each accessor to say what it returns, so this file moves to getUserDataSource() and the Rx chains hanging off it stay exactly as they are.

I'm renaming rather than adding aliases, because keeping both names would preserve the confusion. That means every call site has to move at the same time: SyncManager, PresentationRepository, ContactRepository, the fragments, StudyCalendarDetailsDialog and OutlineMenu. Comments that mention the old names need the same update. Call sites in other files still need a look. MSATest should check that getUserDataSource, getCalendarRepository, getContactRepository and getPresentationRepository are all non-null on the application instance.